The doc comments on FasterByteArrayOutputStream and its encrypt method make claims about block handling, in-place encryption and the RTMPT poll byte that nobody has checked against the code. They should go, so readers aren't misled. Behaviour must stay exactly as it is.

FasterByteArrayOutputStream carries a class Javadoc about copied versus by-reference blocks. encrypt(IRTMPEncrypt, boolean) carries one about copying referenced blocks first and leaving the first byte plain when skipFirstByte is set. The method body starts by returning when encrypt is null, and none of that logic is touched. The comments are the problem: they read as specification, but nothing confirms them. Similar descriptive comments in the request and server classes (RtmpSessionInfo, RtmpRequestDecoder, ServerHandler and others) are being dropped in the same sweep.

I could rewrite the comments to be accurate instead. That would mean checking every claim against callers I haven't traced, and a half-checked comment is worse than none. So I remove them and leave the code alone. Since only comments change, there is no edge case in behaviour. A test only needs to confirm that the project still compiles and that existing encryption and streaming tests behave as before.